The adapter behind the home screen's category list is called CategoryAdapter2, which says nothing about its job and reads like a leftover copy. It should get a name that says it renders the home screen's category rows. The home video list should keep working exactly as it does now.

HomeVideoListFragment fills its vertical RecyclerView with CategoryAdapter2. That adapter takes the list of VideoGroupModel and a Context. Each row it draws is one category: a header with a "view all" link and a horizontal list of that category's videos. The trailing "2" doesn't say what sets it apart, and a reader could take it for a throwaway variant of some other category adapter. Renaming the class to HomeCategoryAdapter ties it to the home screen, which is the one use I know of.

This is only a rename. The constructor signature and the inner CategoryHolder stay as they are, so in this fragment I change just the import and the construction site. The class and its constructor get the new name too. Other files may still reference CategoryAdapter2, and those still need a search. There's no new behavior to test. The check is that the project compiles and the home list still shows its category rows.